The coupon screen's three tab buttons carry field names from some other screen: "all", "jicun" (stored) and "fahuo" (shipping). They actually show unused, used and expired coupons. There is a comment in the view setup that explains the mismatch, and anyone editing the tab styling or the click handling has to translate each time. The item click handler's parameters are also named `i` and `l`. Please make the names match what each tab and parameter means, so the code reads correctly without the comment. Nothing visible should change.

The activity holds three MyRadioButton fields: allRb, fahuoRb and jicunRb. They are bound to the layout ids wawa_all, wawa_jicunzhong and wawa_daifahuo. In onClick, wawa_all sets tabIndex to 1 and calls getNoUseCoupon. wawa_jicunzhong sets tabIndex to 2 and calls getAlreadyUseCoupon. wawa_daifahuo sets tabIndex to 3 and calls getOutCoupon. So allRb is the unused tab, jicunRb the used tab and fahuoRb the expired tab. Someone already noticed this and wrote a comment above the findViewById calls to spell out the mapping. That comment works around names that disagree with what the code does.

The cause is only naming. The behaviour is consistent. The field names probably come from the shared layout ids, which still use "all", "jicunzhong" and "daifahuo". I rename the fields to nouseRb, usedRb and guoqiRb. nouseRb echoes the NOUSE constant that onItemClick already compares couponStatus against. guoqiRb reads as "expired". With names that state the meaning, the explanatory comment goes away.

I could instead rename the layout ids, which is what actually misleads the reader at the call site. That means editing the XML, and the ids may be shared with other screens that use the same "wawa" tab layout. I haven't checked that, so I leave the ids alone. The task also asks for no visible change, and the field rename stays within this class. The case labels in onClick still read wawa_all and so on. But each now calls clickRb with a field whose name agrees with the fetch method on the line above, so the pairing is readable.

The renaming has to be complete. The field declaration, the three reset blocks in clickRb, the findViewById assignments, the setOnClickListener calls and the three clickRb calls in onClick all change. The ordering matters in clickRb. All three buttons are reset to color_5d6fb7 with the wawa_select_lan background, and then the passed button gets color_2c44a4 and wawa_select_shenlan. Reordering the reset statements for neatness is harmless, because every button is reset before the chosen one is styled. Each id must still be bound to the same button as before: nouseRb to wawa_all, usedRb to wawa_jicunzhong, guoqiRb to wawa_daifahuo. Swapping any of them would highlight the wrong tab.

In the same pass I rename onItemClick's parameters from i and l to position and id. Inside, only the position is used, to index myList for getGoods_id and getId. The new id parameter doesn't clash with anything in that body, because getId is a method call on the bean and the "id" extra key is a string. The existing guard stays: only unused coupons open WaWaSaveDetailActivity, with is_coupon passed as the string "true" and goods_id passed as a string. The comment above that block stays accurate.

There is no logic to test. A check for this is behavioural. Tapping each tab should fetch the same list as before, and only the tapped tab should be dark. After switching back and forth, the earlier tab should return to the light style. Tapping an item on the unused tab should open the detail screen with the same extras, and tapping an item on the other tabs should do nothing. The main thing to confirm is that the project compiles with no stale references to the old field names elsewhere in the class.